The assignment tests never check where the primary action sits in the app bar. When a teacher writes an assignment, the "Create" action could fall into the overflow menu, show only an icon, or be clipped past the bar's edge, and the tests would still pass. That is because they fire the menu item directly instead of looking at the screen. The same gap exists for "Save" on the grading screen. I want the tests to confirm that each of these actions is on the bar itself, shows the expected word, and fits inside the bar, so a layout regression shows up before users run into it.

Right now the composer test fills in the title, body and due date, then calls app.clickMenu with R.id.mnuCreateItem. The grading test opens GradeActivity and goes straight to typing a grade. clickMenu probably fires the menu item by id no matter how it is rendered, so nothing says the user can actually see the button. If the toolbar runs out of room, or a theme or menu XML change moves the item to the overflow or hides its title, nothing fails. I could check the menu's showAsAction flags, but that only repeats the XML. What matters is the view that actually gets rendered.

So I'll add a small helper that walks the whole window hierarchy from decorView. It finds an ActionMenuItemView whose itemData id matches and which isShown. Overflow items are not ActionMenuItemViews, so finding one proves the item is on the bar. The menu may be inflated after the activity appears, so I'll use app.waitUntil until the button exists rather than asserting at once. From the button I'll climb parents to the nearest androidx Toolbar. Then I'll assert that the button text equals the string resource, R.string.create for the composer and R.string.save for grading, so an icon-only rendering fails. Last, I'll check that the button's global visible rect is non-empty and contained in the bar's rect, which catches clipping. The failure message should print both rects so a failure is readable.

To do the walk I need a recursive view sequence helper next to the existing at() helper. Both tests then call the assertion: the composer one just before clicking Create, and the grading one right after the activity opens. That way the check runs in the real state the user sees. One edge case: if the toolbar is a platform Toolbar rather than the androidx one, first() throws. That needs a look at the layouts, but these screens probably use appcompat. No production code changes for this.